Error logging across the app still goes through the static `LogUtils` utility object, while the rest of the codebase is moving to idiomatic Kotlin top-level and extension functions. Call sites like the PDT barcode scanner's error-result logging should use the new form so the static holder can be retired consistently.

In `PdtBarcodeScannerImpl`, when a device is attached, `barcodeSubject` is replaced with `device.onScanBarcode()` piped through a `doOnNext` that calls `LogUtils.recordIfError(it)` on each `ResultContainer`. Error results get logged and still pass downstream. The static helper is being replaced project-wide. Other call sites switch from `LogUtils.recordDangerousException(this, e)` to a top-level `recordDangerousException`, and `PermissionUtils`/`ErrorHandlerUtils` calls move to extension or top-level functions. So here I import `recordIfError` from `common.utils` and call it as an extension on the result, `it.recordIfError()`.

The behaviour should stay the same: every emission is still passed on, and only error results are recorded. The one risk is that the new extension might not mirror the old `LogUtils.recordIfError` semantics, so that needs a check. Nothing else in this file changes. A test should feed one success result and one error result through `barcodeSubject` and confirm that both reach subscribers and only the error is recorded.